The Dagger module for the default calendar month/year screen declares its provider methods `internal`. Kotlin compiles those methods under JVM names that include a suffix taken from the compilation module's name. The Dagger factories and any other Java-side callers must bind to exactly those names. If the module name used in a build differs from what the callers expect, the names no longer match and the graph fails to link. Every provider in this module should keep one stable, predictable JVM name in every build. The methods should stay `internal` on the Kotlin side.

Right now every provider in CalendarDefaultMonthYearModule is `internal` with `@Provides` and `@CalendarDefaultMonthYearScope`. That covers the device type, the days CRUD dependency and mapper, the days CRUD, the list filter, the load-days interactor, the three use cases, the calling screen and the settings CRUD. Kotlin mangles the JVM name of an internal member with a suffix derived from the module name. So at the JVM level these methods are not called `provideDeviceType` and so on. They carry whatever suffix the compiler picks for the current module name. Dagger's generated factories call these methods by their JVM names.

The cause is that the binding depends on a name the source does not control. When the compilation module name changes, the suffix changes and callers that expect the other suffix break. That can happen with a different variant, a different Gradle setup, or a separate compilation of generated code. I want the names fixed in the source so they no longer depend on the build.

There are two obvious options the code itself suggests. One is to drop `internal` and make the providers public. That removes the mangling, but it exposes all of these factories and the internal types they return to other Kotlin modules. I don't want that. The other is to force the module name in compiler options. That affects the whole module and stays invisible at the declaration. Instead, I am putting an explicit `@JvmName` on each provider. Each one pins the name to the release-style form, the method name plus `$calendar_events_month_year_release`. Kotlin visibility stays `internal`, the JVM name becomes deterministic, and the existing release-build name stays the same. The `$` has to be escaped inside the string literal. `@JvmName` is allowed here because these are final members of a non-open class.

Edge cases. Each pinned name has to be unique within the class. Since every name is the original method name plus the same suffix, they stay unique as long as the method names are unique. Several modules define providers with the same Kotlin name, such as `provideSettingsCrud` and `provideHasChangesWithoutDocVacationUseCase`. Each module uses its own module-specific suffix: week, customized month/year, and this one. That keeps the names consistent with what each module's compiler would produce. Nothing collides, because they live in different classes anyway. The suffix must match the name the release build already uses, or I will break the very callers I am protecting. I should also check that kapt stubs carry the annotated names, so the generated factories call the pinned methods.

The same treatment has to go on every other calendar Dagger module with internal providers: the week module, the customised month/year module and the customised year module, each with the suffix of its compilation module. I should sweep the remaining modules so that no internal `@Provides` method is left with a build-dependent name.

For testing, the module needs to compile and the Dagger graph needs to build in both debug and release configurations. A small reflection test on CalendarDefaultMonthYearModule could assert that the declared methods carry the expected suffixed names. That would catch any provider added later without the annotation.